When a player glides with an elytra through flowing water or lava, the elytra physics predicts their motion as if the fluid were still. The current carries them, so honest players moving with the stream can look faster than the prediction allows and risk false flags. The prediction should include the push of flowing fluid. A source block should add nothing.

In the water and lava modes, ElytraPhysics builds a set of candidate starting velocities. It applies fluid drag and lava gravity to them, and then adds the knockback impulse. Nothing adds the current of a flowing block. The docs of uncertainty() already name the push of flowing fluid as something the model absorbs only as slack. The fix I prefer is to read the flow at the player's block and add it to every candidate start before the tick moves them. I will do this only when the mode is WATER or LAVA and fluidLevel at the floored position is above zero, so a source block adds no push. I will call FluidFlow.getFlow and pass the lava flag, because lava flows differently from water.

I read the fluid only at the feet. Vanilla averages the flow over the whole box, so I will keep the uncertainty and update its doc to say this. The flow has to go into the starts before the stuck candidate, which is a zero vector, is appended, so that entry stays at zero. The private clamp helper has no remaining use, so I will remove it. A test should check that a glide through a flowing water block is predicted with the current, and that a source block gives the same prediction as before.